The single-meter app still has its own copies of the Bluetooth meter protocol classes (JSFProtocol, CommunicationInfo, PacketInfo, ProcessMeterData) and of the ResultState enum. The SUMO app keeps a parallel set of the same classes under com.ixrinia.liberty.online. Because there are two copies, fixes to meter communication and token result handling have to be made twice, and the two can drift apart. The meter screens should use the shared SUMO implementations so that both apps behave the same.

This screen imports JSFProtocol and the Pact classes (CommunicationInfo, PacketInfo, ProcessMeterData, ResultState) from the old gartenix Comms packages. It also statically imports TOKEN_SUCCESSFUL and TOKEN_NOT_SUCCESSFUL from the old ResultState. I am moving those references to the SUMO counterparts. The protocol classes now live in com.ixrinia.liberty.online.communication.bluetooth. ResultState has moved into com.ixrinia.liberty.online.common.Enums, so the static imports have to follow it there. DBHelper, MeterCommunication, R, Common and Constants stay in the gartenix package for now, because they hold this app's own state and resources. I change only the import lines and leave the logic alone. This assumes the SUMO classes keep the same public API, constant names and packet handling. I still need to check that against the code that calls them, and in particular confirm that ResultState has the same members when it is nested in Enums.

The sibling screen gets the same protocol import switch, but it has no ResultState import. Any other file that imports the old Pact package has to be switched as well, otherwise the build will mix two incompatible ResultState types. Once nothing refers to the old copies, they can probably be deleted. A test should cover a token entry that ends in both TOKEN_SUCCESSFUL and TOKEN_NOT_SUCCESSFUL, and check that packets are built and parsed the same way through the shared ProcessMeterData and PacketInfo.